The helmet-opening dialog is very hard to read and maintain. Nearly every call into the base dialog, the HTTP callbacks, the toast helper and the time utilities goes through one-letter methods like a(), b(), c(), e(), f() and g(), plus an unclear helper d_2. The dialog's own listener hook is the unclear BaseDialog.j_2. Nobody can tell at a glance which call shows, dismisses, posts or cancels. I want the dialog written against the readable, named APIs of those libraries, with the same behaviour, so the polling, countdown and dismiss logic can be reviewed and changed safely.

Right now OpenHelmetDialog implements BaseDialog.j_2. Its constructor sets itself up with b(layout), a(0.0F), a(AnimAction.ANIM_BOTTOM), a(views...) and a((BaseDialog.j_2) this). The runnables reschedule themselves with a(this, interval) and cancel through c().a(runnable). Dismissal is b(), showing is f(), the showing check is e(), and the HTTP callbacks override a(result), a(Exception), a(Call) and b(Call). The code runs, but each overload of a() means something different depending on its argument types. That is the whole problem. A reader cannot tell whether a(countdownRunnable, 0L) posts work or cancels it, and the comment in dismissLoading even has to say "the call to e() returns true".

The sibling dialogs (HelmetLockDialog, VehicleInformationDialog, AreaCheckProgressDialog) are moving to the named surface in the same pass: OnDismissListener, setContentView, setAnimStyle, setBackgroundDimAmount, setOnClickListener, addOnDismissListener, postDelayed, getDialog().removeCallbacks, show, dismiss and setCancelable. This file should use exactly those names so the four dialogs read alike. The HTTP overrides become onSucceed, onFail, onStart and onEnd. Where the start hook delegated to d_2.b(this, call), I call OnHttpListener.super.onStart(call), which I take to be the default method that helper stood for. postRequest.a(cb) becomes request(cb), matching the other request call sites in this file. The timestamp helpers become TimeUtils.string2Millis and TimeUtils.getTimeSpan(currentTime, startTime, 1000), and I need to add the import.

I considered leaving the one-letter calls in place and only adding comments. I reject that, because comments drift, and the named methods already exist for the other dialogs. Straight renaming gives the compiler a chance to catch a mismatched overload, which comments never would. I also replace the inherited toast(...) calls with ToastUtils.show, to match the calls already made on the ToastUtils class here.

A few spots are not pure renames and need care. The fee dialog listener changes from OnHelmetLockListener.onConfirm to HelmetLockListener.onSubmit. I still have to check that this is the type HelmetLockDialog.setListener actually takes. Otherwise endOrder would never run after a failed return. progressView.animateProgress(value, 1000) becomes setProgress(value, 1000), and I have to confirm CircularProgressView has a two-argument setProgress that animates over that duration. The onDismiss handler must still remove progressRunnable, countdownRunnable and checkLockRunnable through getDialog(), guarded by the existing null check. The countdown's negative branch and catch block keep their getDialog() null checks. The check-lock path calls getDialog().removeCallbacks before postDelayed without a null check, as c() did before, so that exposure does not change.

Edge cases stay as they are. retryCount still chooses between rescheduling, the "头盔归还失败!" toast with the fee dialog, and the silent branch for -1. progress values of 201 and 500 still steer progressRunnable's branches. The orderId == 0 early return still leaves onEnd to schedule the next poll. The 100 ms delayed requestOpenOrder still goes through postDelayed. The comment in queryOpenStatus that refers to b(Call) also needs to say onEnd(Call).

For testing, the main check is that the file compiles against the named base dialog, HTTP and utility APIs with no reference to d_2 or j_2. Beyond that, a test should pin down several behaviours. Dismissing the dialog cancels all three runnables and dismisses the fee and loading dialogs. A lock check reschedules checkLockRunnable once, not twice, after repeated presses. The countdown's remaining value equals helmetLockTime minus the span from getTimeSpan. The success poll at progress 500 draws the ring at 100 and opens RidingActivity after the 2000 ms delay.